The search dialog listener finds its text field by a bare integer id. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which view is meant. Look the field up through the named resource id so the lookup stays correct and readable.

Right now SearchTextListener.onClick calls view.findViewById with the literal 2131624194. It casts the result to EditText and reads its text into filter.phoneText. That literal is only valid for one particular build of the resource table. If a layout or id is added, the numbering can shift, and the lookup would return null or a different view with no compile-time error. The fix is to import com.dorletra.R and use R.id.search_text_field. The compiler then ties the lookup to the real id in the dialog's layout. I'm not hard-coding a fresh number, because that just repeats the same fragility. I also need to confirm that search_text_field exists in the dialog layout this listener inflates, and that it is an EditText.

Behaviour otherwise stays the same. Empty input still makes phoneText visible with blank text, and this listener still doesn't dismiss the dialog. The same cleanup applies to AmountDialogListener, UserNameDialogListener and several activities and fragments that use raw ids for views, layouts, animations and drawables. A test should open the search dialog, type text, confirm, and check that phoneText is visible and shows that text.